The combo box wrapper is inconsistent with the panel's data definition. Items added straight through the wrapper, before anyone has asked it for its model, never reach the document. Every call to getModel attaches one more data-definition listener. Two wrappers around the same Swing box do not compare equal. getSelectedObjects, like the model's getElementAt, returns raw renderer descriptors where getSelectedItem returns framework ones. I want the document to follow the box's items however the box is reached and however often it is wrapped. I also want every accessor to hand back converted descriptors.

Right now the only thing tying a wrapped combo box's items to the data definition is a SwDataDefinitionListDataListener. SwJComboBox.getModel attaches it to each new SwDefaultComboBoxModel it builds, and it builds a fresh one on every call. So the sync depends on someone having called getModel. An addItem on the wrapper before that goes only to the Swing box, and the document never hears of it. Once getModel has been called, every further call probably stacks another listener on the underlying model, so each change would be written more than once.

I want the listener tied to the wrapped box's DefaultComboBoxModel itself, and only once. The constructor is the natural place. When the wrapped box is non-null and its model is a DefaultComboBoxModel, I scan getListDataListeners for an existing SwDataDefinitionListDataListener and add one only if none is there. That covers boxes wrapped several times, since panel lookups may hand out new wrappers. With the listener in place from construction, getModel just returns the new SwDefaultComboBoxModel and attaches nothing. Models that are not DefaultComboBoxModel get no listener, same as getModel treated them before. A null wrapped box is skipped.

Since several wrappers can exist for one box, equals has to see through them. It already delegates to m_wrapped.equals(obj), but when obj is another SwJComboBox that compares a plain JComboBox against a wrapper and fails. I unwrap obj to its m_wrapped first. Code that looks wrappers up by equality, perhaps the listener removal in the panel manager, should then behave, though that is worth checking. getSelectedObjects should go through getSelectedItem so it returns the same converted descriptor. In SwDefaultComboBoxModel, getElementAt should convert SrChoiceDescriptor through SwUtilities.getAbstractDescriptor too. That model may have no renderer listener, so getAbstractDescriptor needs to tolerate a null listener instead of casting it. The javadoc for getModel, equals and getSelectedObjects needs updating to match.

A test should add an item through the wrapper before any getModel call. Then it should fetch the model through a second wrapper from the panel and check that getElementAt returns a ChoiceDescriptor with the right title. After further adds, removes and a selection, it should check that the Swing box's count and the document list each item exactly once, with the selection marked.